The feed DAO adapters, including FollowingViewModeEntryUpdateAdapter, extend an unclear base type, androidx.room.k_2. They override b() and d() and bind through a non-standard sqlite.SqliteStatement that takes an untyped Object. That makes them hard to read and easy to bind wrongly. They should be expressed against Room's standard typed insert and update adapter API, so they are readable and checked by the compiler.

Today FollowingViewModeEntryUpdateAdapter extends androidx.room.k_2. It overrides b() to return the UPDATE text keyed by viewModeEntryEntryId, and d(sqlite.SqliteStatement, Object) to cast the object and bind its fields. Nothing in the signatures says which entity is expected, and the method names say nothing about their role. Since this is the update half of an upsert pair, the natural base is EntityDeletionOrUpdateAdapter parameterised on FollowingViewModeEntryEntity. Its overrides are createQuery() and bind(SupportSQLiteStatement, FollowingViewModeEntryEntity). The insert half, FollowingViewModeEntryInsertionAdapter, should move to EntityInsertionAdapter in the same way, so each adapter reflects what it actually does rather than sharing one unclear base.

The SQL text and the bind order stay as they are. The existing cast of obj becomes redundant but harmless, so I leave it alone. Any constructor that passes an extra int to super probably has to drop it to match Room's signatures, so this class's constructor and its call sites still need a look. Sibling adapters such as MoreList, LabelEntry, FeedEntry and ProductEntry get the same treatment. A test should upsert an entry, including one with a null viewMode, and check that the stored row and its bound parameters come out the same as before.